The loading dialog classes sit in the general dialog package next to unrelated dialogs such as ConfirmDialog. We want the loading spinner and its factory in a package of their own, so that loading-related UI is easy to find. Every screen that shows a loading spinner must keep compiling and behaving the same.

This activity imports LoadingDialog from the base.ui.view.dialog package, next to ConfirmDialog and GridSpacingDecoration. LoadingDialog and DialogFactory are moving into a separate base.ui.view.loading package. The loading version is a plain Dialog that builds its own spinner and message view and has helpers such as showLoading and setProgress. Once the old class is gone, this import stops resolving and the file no longer compiles. I only need to point the import at the new package. ConfirmDialog stays where it is, so that import stays as it is.

Other callers need the same one-line fix, and the ones that also use DialogFactory need their DialogFactory import moved as well. I still need to look for any remaining references to the old dialog package's loading classes, in Java and in layouts, before I delete the old files. The methods this activity calls on the dialog probably need a check against the new class, since its API may not match the old one exactly. A build of every module is the real test. A quick manual check that the spinner still appears and dismisses on this screen would confirm the behaviour is unchanged.